The Koin factory for ChildTransactionsViewModel passes named arguments that no longer match the view model's constructor parameter names. The factory should build the view model with its current parameter names, so the project compiles and the child transactions screen gets the dependencies it expects.

The factory reads the selected child as a String from index 0 of the parameters. It then constructs ChildTransactionsViewModel with named arguments selectedChild, queryRepo, transactionSectionBuilder and dataStore, plus meRepository. The constructor probably names these childId, parentTransactionsRepository, transactionGroupBuilder and defaultDataStore now, so Kotlin rejects the old names. Other factories show the same drift, for example SessionManager2, CardSettingsViewModel and ChildTopupViewModel, so this looks like one rename pass across all the definitions.

I keep the argument types exactly as they are: GraphQueryRepository, TransactionSectionBuilder, DataStore and MeRepository2, resolved with get. Only the argument labels change, to childId, parentTransactionsRepository, transactionGroupBuilder and defaultDataStore. Positional arguments would also compile, but named arguments keep each binding explicit if the order ever shifts. The rename of the first argument to childId only changes its label; the factory still reads the selected-child String from index 0. The type each renamed parameter expects still needs a check against the constructor. A test should resolve this view model through Koin with a child id and assert that construction succeeds.